The customized-bus tests are hard to read. Two of them each spell out, inline, the whole create-sale-order call for a departure tomorrow from 南京南站: a hand-built passenger JSON string, timestamp arithmetic, station codes and a contact number. One of them also writes out several class names in full (the e-ticket screen, the netcar test's finger-tap helper, the view group and activity types) rather than using plain names. I want these tests to say only what differs between them, which schedule, which destination and which passengers, and to read like the rest of the suite. Their behaviour must not change.

Two tests in CustomizedJobTest create an order the same way. refundScreenListsEveryTicket creates one for schedule 6001 to SHCTZ with 张三 and 李四. fingerOnAnIssuedTicketsPanelOpensItsETicket creates one for schedule 5005 to WXKYZ with 张三 alone. Both call ApiRequests.createSaleOrder through ask and params. Both set departureTs to the current epoch seconds plus 86400, onStation to NJNZ, contactNumber 13800000001, and a passengers array where every entry has certType 1, passengerType 1 and ticketType 1. Both then dig orderId out of the response's data object. The only differences are the schedule id, the off-station code and the name/cert pairs, yet each test carries about four lines of JSON plumbing that hide what it is actually checking.

I'll add one private helper to the test class. It takes the schedule id, the off-station code, and a varargs list of alternating names and cert numbers, and returns the order id. Keeping names and certs as flat alternating strings lets the call sites stay on one line without a small value class or a map.

The helper builds the array with a StringBuilder. It steps through the varargs two at a time, opens with a bracket before the first entry and a comma before each later one, formats the same passenger template both tests use, and closes the bracket when the string goes into params. The request it sends is therefore identical to what each test sends today. That equivalence is what matters, since I don't want to disturb what the stub server receives.

The helper has two edge cases. An odd argument count would throw an index error on the last name, and an empty list would yield a lone closing bracket. Every caller passes complete pairs and at least one passenger, so I'll rely on that rather than add checks in test code. Nothing is escaped in the JSON, which is fine for the Chinese names and digit strings in use.

In the e-ticket test I'm also swapping the fully qualified names for imports. That means ViewGroup, CustomETicketActivity and NetcarJobTest, whose static fingerTap stays public and shared, plus the bare Activity type for the shown screen. android.app.Activity has to be imported too. It probably already is near the top of the file, but I need to check that before compiling. BookingJobTest gets the same cleanup for CheckBox and IdTypeSelectDialog, so the two suites end up in the same style.

The tests themselves are the check. refundScreenListsEveryTicket must still see both passengers on the refund screen, which shows the comma joining works for more than one entry. The e-ticket test must still find 待检票 on the single ticket, tap it, receive the same orderId in the started intent, and show 张三 on the e-ticket screen. If both pass unchanged, the helper reproduces the old requests and the refactor holds.